The clock-drawing and widget code carries clutter that makes it harder to read and does needless work. The digital clock formats the same time string a second time, the list and widget row builders create and configure a date formatter for every row and then never use it, and several values are declared on one line only to be assigned on the next or returned through a throwaway local. I want this tidied so each value is computed once and unused work is gone, with drawing and preferences behaving exactly as before.

In the digital branch of Clock.draw I format the date into a local `time` with `formater`, then measure and draw that string. The method probably already has `formatedTime` available from earlier in its body, so this is a second formatting of the same value. Before reusing it I need to check that `formatedTime` really comes from the same formatter and date at that point; if it does, passing it to getTextBounds and drawText gives identical output, and the local `time` can go. The analog branch has the same split-declaration habit: `radius` and `clockDial` are declared bare and assigned on the following line, as is `d` in the digital branch. Folding each into one declaration changes nothing about the shorter-side radius, the offsets or the drawable bounds.

In WidgetAdapter both the list getView path and getViewAt build a SimpleDateFormat with "HH:mm", set its time zone, and then ignore it, because Clock.draw receives the Date and the item's TimeZone and does its own formatting. That is an allocation per row for nothing, so I drop those lines and the SimpleDateFormat and Locale imports, which become unused. I would rather delete than wire them in, since Clock already owns formatting. In PreferencesHelper, getActiveCities and getClockType store a result in a local only to return it; returning the expression directly is equivalent, including the NumberFormatException on a non-numeric stored clock_type.

A test should pin down that a digital clock bitmap for a fixed date and zone renders unchanged, that analog output for a non-square size such as 200 by 150 is unchanged, that getClockType still returns 0 by default, and that getActiveCities still yields an empty list on first run.